The provider font entry calls its fetch strategy a "status code", in both the field and its public getter. A comment is the only warning that it is not a result status. Callers and tests reading `getStatusCode()` are easily misled. The accessor should say what the value is, and the API-level check in the same class should name the Android release it targets rather than a bare number.

Today `ProviderEntry` stores the fetch strategy read from the resource in a field named `statusCode`. It takes it through a constructor parameter of the same name and exposes it through `getStatusCode()`. A comment says it is not a result status, which shows the name is wrong. I want to rename the field, the constructor parameter and the getter to `fetchStrategy` and `getFetchStrategy()`. With the accurate name the comment is no longer needed. Keeping the old getter as a deprecated alias is possible, but the name itself is the problem, so a clean rename seems better. Every caller of `getStatusCode()` in the project will need updating, and I still need to look for them beyond the parser tests. The stored value, the constructor's parameter order and the timeout handling stay as they are.

In `getAttributeType`, I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. It is the same constant value, so behaviour does not change. The existing parser tests should switch to `getFetchStrategy()` and keep pinning the same values: 0 for the explicit provider fixture and 1 for the defaults fixture, alongside the timeouts of 250 and 500.